When the Profs simulator run fails, building the initial scene still goes on. It can load the plant file that an earlier successful run left on disk, so the user sees an old plant and is not told the run failed. If gaspp fails, or its parameters cannot be written, no initial scene should be built. That way a stale result is never shown as if it were new.

The method that builds the initial scene does three things in order. It writes the parameter file, runs gaspp through Runtime.exec, then loads the first output year using the same name pattern as processEvolution. Each step has its own try/catch, and the catch only prints the stack trace. So a failure to write the parameters, or an exception from exec, falls through to the loading step. That includes exec being handed the empty command for an unknown OS name. The exit code from p.waitFor() is also ignored, so a run that ends non-zero also reaches the loader. If an output file from an earlier run is still there, it gets loaded as though this run had made it.

My fix is to return null right away in both of the first two catch blocks, and to return null when waitFor() gives a non-zero code. I could instead delete the old output before the run. But that relies on knowing every file name the loader might pick up. Checking the exit status deals with the cause directly. buildInitScene already stores null when loading fails, so returning null earlier fits how it works now. The comments about the empty command and the final null need to say this too.

A test should build the scene once, confirm it is not null, then delete the 1pinewnewV28.fpa data file so gaspp fails. It should then build the scene again and assert it is null. Probably gaspp exits non-zero when its input is missing, and the test depends on that.